The app's Room database class cannot be used as things stand. Its DAO accessors declare return types that do not match the DAO classes the generated implementation provides. Several accessor names also differ from the names callers use, such as getFavoriteDao and getHistoryDao. Nothing ever opens the database, so the shared handle stays null unless some other code assigns it. I want one process-wide way to open the database with the right migrations for the installed data. Java and Kotlin callers should be able to reach it and its DAOs under the names they already use. It should also be possible to cancel the sticky ticket notification's pending refresh alarm.

Right now AppDatabase declares eleven abstract accessors whose names and types disagree. For example, getTicketDao returns MyPlaceItem, getAccountDao returns FragmentSnackbarFactory, and getProductDao returns DaoHolder. The implementation hands out CarnetDao, AccountDao, dao.TravelCardDao and PickupCodeDatabase instead. The companion holds an INSTANCE that is only ever null until someone else sets it. It also holds two optional migrations typed as DatabaseMigration. Nothing in the class builds the database, so every caller has to assume some other code has already done it.

The cause is twofold. The abstract contract does not describe the DAOs the implementation actually creates. There is also no single place that owns database creation. I will make each abstract accessor return the real DAO type and name it after that type: getStopsDependencyRegistry, getDaoHolder, getPickupCodeDatabase, getTicketStore, getQrCodeDao, getMyPlaceDao, getFabLayoutSizer. getTicketDao now returns CarnetDao and getAccountDao returns AccountDao. AppDatabase_Impl's overrides probably need to be renamed to match, and that still needs a look. Callers still use getFavoriteDao, getHistoryDao, historyDao, travelCardDao and stopsDependencyRegistry. Renaming all those call sites would spread the change wide. Declaring extra abstract methods for them would be worse, because Room would treat each one as a separate DAO getter to implement. So I am keeping those names as concrete one-line delegates to the abstract accessors.

For opening the database I considered letting callers build it themselves with Room.databaseBuilder. That would duplicate the migration choice everywhere and risk two open handles. Instead, initialize takes a Context, the AppStatusHolder and a nullable UpgradeDialogState. It builds a MigrationRegistry from the application context and stores it in migrationPrimary. It then builds the database under DATABASE_NAME with the migrations the registry picks for that app status. INSTANCE becomes @Volatile and the creation uses double-checked locking on the companion, so concurrent first calls produce a single database. getInstance and getDatabase throw an IllegalStateException when initialize has not run, rather than handing back null. getWritableDatabase goes through the open helper. I am adding @JvmStatic, @JvmField and a holder field pointing at the companion because Java callers reach these through the class. DATABASE_VERSION is 44, and it must agree with the version the open-helper delegate is built for. migrationSecondary stays unset by this code.

The edge cases are as follows. A second call to initialize returns the existing instance and ignores its arguments, including a different upgrade state. That is acceptable for a once-per-process handle, but worth stating. Passing the application context avoids holding an Activity. For the alarm, I look up the broadcast PendingIntent for StickyTicketNotificationAlarmReceiver with FLAG_NO_CREATE and FLAG_IMMUTABLE. If none exists, the method just returns. The lookup only matches if the scheduling side used the same request code 0 and an equivalent intent, and that still needs checking. When a match is found, I cancel it both in AlarmManager and on the PendingIntent itself.

Beyond the Impl overrides, the migration package has to offer MigrationRegistry with a getMigrations(appStatus) returning an array. The call sites that set INSTANCE by hand should probably move to initialize.

Tests should pin down several behaviours:
- initialize returns the same object on repeated and concurrent calls.
- getInstance throws before initialize.
- Each alias returns the same DAO as its primary accessor.
- Cancelling the alarm when none is scheduled does nothing and does not throw.
- A scheduled alarm is gone after cancellation.